When the remote reports a critically low battery, the alert should be saved as a user event through the app's current user-event storage. The handler in RemoteCommandRunnable still reaches for an old `dao` property and its `deleteByKey`/`insertAll` calls. It must still keep at most one low-battery event, however often the alert fires.

Today the fallback branch of RemoteCommandRunnable takes `owner.saveBatteryLowEventAction.dao`, calls `deleteByKey("remote_batter_low_id")` and then `insertAll` with a single `UserEventResponse` of type `RemoteCriticalBatteryLow`. The action object probably is a `UserEventSource`. That class only holds a `UserEventLocalSource` named `userEventRepository`, and it holds it privately, so there is no `dao` to reach. I'll make that constructor parameter a public `val`. The handler can then go through the repository. It deletes via `userEventRepository.userEventDao.deleteById` and saves via `saveUserEvents`, so the save goes through the same path as other user events instead of a bare insert.

I keep the delete-then-save order and the exact key string, odd spelling included. Renaming the key would leave any event already stored under it without a matching delete. The other branches, such as the unpair action, stay as they are. A test should fire the low-battery action twice and check that exactly one event with id "remote_batter_low_id" and type `RemoteCriticalBatteryLow` is stored.